The splash screen tests, and the other activity tests next to them, use one-letter local names and parameters: `s` for the splash activity, `a` for an activity, `r` for the recorded server requests, `w` for the web view screen. When an assertion fails, or someone new reads these tests to learn how the splash flow works, these names slow them down. The tests should read plainly, with names that say what each value is. Behaviour, timings and assertions must stay exactly as they are. This is a readability cleanup only, and no test outcome may change.

The splash tests launch `SplashActivity` through `launchGranted` or `launch`. They then drive the looper and check which screen opens next. Two helpers do the looking. `next` loops over `shadowOf(...).getNextStartedActivity()` and skips intents with no component, which are the permission dialog's. `awaitNext` wraps it in `Screens.idleUntil` with 10000 and 100 as arguments. Both take their activity as `a`. Each test holds the launched screen in `s`, and the first test keeps the server's request log in `r`. It then indexes `r.get(0)` and `r.get(1)` several times inside assertion messages and conditions.

Nothing is broken. The problem is that these names say nothing. In a line like `assertTrue(r.get(1), r.get(1).startsWith(...))`, a reader has to scroll up to learn that `r` is the list of HTTP requests the fake backend saw. The same goes for `s` across the longer tests, such as the permission loop in `firstRunAsksPermissionsAndGoesOnWhateverTheAnswer`. There `s` appears eight times alongside `req`, `asked` and `answer`. I plan to use `activity` for the helper parameters, `splash` for the launched `SplashActivity`, and `requests` for the request list.

I am keeping the scope narrow on purpose. I could also restructure the helpers, for example have `awaitNext` return through something other than the one-element `found` array. I could fold the repeated `requests.get(1)` into a local, or expand the loop variable `i` in `next`. But `i` as a loop-local intent is conventional and short-lived. The array is there because the lambda passed to `idleUntil` needs a mutable slot. Changing either would move this from a rename to a refactor, and that invites behaviour questions I don't want in the same change. `req`, `asked`, `answer` and `later` already read fine, so they stay. `MAIN`, `PERMS`, `server` and `app` are fields and are untouched.

The edge cases are about shadowing and capture. The new name `splash` must not collide with any field or import in the test class. `activity` inside `next` and `awaitNext` must not shadow something the lambda relies on. The lambda in `awaitNext` captures the parameter, which is effectively final either way, so renaming it is safe. Inside the `for` loop of the permission test, `splash` is declared per iteration as `s` was. The later `SplashActivity later = launch()` keeps its own name. None of the timing values change: `idleMs(4000)`, `idleMs(1999)` followed by `idleMs(1)`, and `idleMs(3000)`. Nor do the request codes or the expected request prefixes.

The same cleanup belongs in the sibling tests so the suite is consistent. In the about-screen test, `a` becomes `aboutActivity` and `w` becomes `webActivity`. That gives distinct names next to the `about` and `web` controllers. Other test files probably use the same one-letter style, and I should look through them and apply the same convention rather than leave a mix.

Since the tests themselves are what changes, the check is that every test still compiles and passes with the same assertions. That covers the GDT path recording `adv_pos=1001` and caching `KEY_AD_SWITCH` as 1. It covers the Pangolin path opening main exactly once past the watchdog, and the two-second delay when the switch is 0. It covers the back key being ignored before the permission answer, whichever answer is given. A test run before and after should report identical results. No new test is needed, because the coverage itself does not change.